When a locale maps to a language type that has no matching record in the CdLangTp code table, the NLS helper carries on as if the lookup worked and then fails unpredictably. It should instead report a clear validation error on the status and stop.

Right now the helper gets rightLangTp from LocaleHelper.getNLSLanguage(locale). It passes that value to ctHelper.getCodeTableRecord for "CdLangTp" and casts the result to DWLEObjCdLangTp. It never checks whether the result is null before moving on to set the language type on nlsBObj. If the language type isn't configured in the code table, the later use of eobCdLangTp probably throws a NullPointerException, or the business object ends up populated from a language that isn't valid. The cause is the missing null check, not the locale mapping.

I'll add a null check right after the lookup. It builds a DWLError with component type 4142, reason code 44504 and error type FVERR, adds it to status, and returns early. This reports the problem through the existing status mechanism instead of throwing, and it leaves nlsBObj untouched. Whether those codes exist in the error message tables still needs a look. A test should use a locale whose language type has no CdLangTp record and assert that status holds that error and that the language type isn't set.